The Robolectric job tests need to find the list row that shows a given text. Today that lookup is written twice, once in the template tests and once in the documents tests, and checkout tests borrow it from the template tests. We want one shared copy in the common test support class.

Right now TemplateJobsTest has a package-level row(View, String) and DocumentsJobsTest has a private copy with the same body. Both walk the view tree depth-first and return the first view whose parent is a RecyclerView and whose collected texts, from AppStart.texts, contain the string. If nothing matches they return null. CheckoutJobsTest calls TemplateJobsTest.row on the history window's decor view, which ties one test class to another for no good reason. AppStart already holds shared helpers such as find, texts and until, so a public static row(View, String) belongs there. That needs the RecyclerView import in AppStart.

I'll keep the body exactly as it is, so matching stays the same: the first hit in depth-first order wins, and a view with no children returns null unless it is itself a matching row. The Fragment overload in TemplateJobsTest can stay for its null-screen checks, but it should delegate to AppStart.row. Its now-unused ViewGroup import goes. DocumentsJobsTest drops its private copy and statically imports AppStart.row. CheckoutJobsTest switches to AppStart.row. I should also check whether the RecyclerView and ViewGroup imports in DocumentsJobsTest are still used. There is no new behaviour to pin down. The existing tests, such as the BuyBox long-click and the document article deletion, should keep passing.